A job created as a new row in the job list and saved directly ends up missing the basic fields that jobs created through the normal factory get. These are status, next execution, originating node, user and application account. Such jobs should be saved with the same defaults, so they behave like any other job: scheduled now, on this node, for the application's user, and not a system job.

Right now `createJob(String)` is the only place that fills in a job's defaults, including the application account taken from the app. A job that comes from the generic list UI is inserted through the persistence path without ever passing through it. So DESCRIPTION, STATUS, NEXT_EXECUTION, ORIGINATING_NODE, REPEATING, SYSTEM_JOB, USERNAME and APPLICATION_ACCOUNT can stay null, and the scheduler probably never picks such a job up or attributes it correctly.

I'll override `onInsert`, call super first, and build a throwaway default via `createJob(getClassName())`. Then I copy each of those attributes only where the current value is null, so anything the user entered stays. Reusing the factory keeps a single source of truth instead of repeating the defaults. The reads and writes go through `getValue(attribute, false)` and `setValue(..., false)`, the same calls the other code in this class uses. A test should insert a bare job and check the defaults, and should check that preset fields are kept.